The base fragment has two names for one thing. showLoadingDialog and hiddenLoadingDialog just forward to showDefaultLoading and dismissLoading, so screens mix both spellings. Remove the aliases and have every screen call the underlying methods, so there is one loading API.

In NewBaseFragment, showLoadingDialog only calls showDefaultLoading and hiddenLoadingDialog only calls dismissLoading. They add nothing but a second vocabulary. Topic763Fragment uses the alias pair around TopicVoteRequest. It shows the dialog after requesting the vote and hides it in onResponse for agree and vote requests, and again in onFailure. Other screens do the same: the settings, point mall, pay, recharge, traffic, property and transfer screens. I'll delete the two wrappers rather than keep them deprecated. Callers could otherwise keep drifting between the names, and the compiler will flag any call site I miss.

Behaviour should not move at all. Each call maps one-to-one onto the method the wrapper already invoked, in the same spot. That holds in Topic763Fragment's failure path and its agree/vote branch, where loadDetail still follows. Some screens extend BaseActivity2 rather than NewBaseFragment, so I should check where their aliases resolved and that showDefaultLoading and dismissLoading are reachable there. A build that compiles cleanly is the main check. A sanity test is that the vote dialog still appears and clears on both success and failure.